This ad adapter is hard to read and maintain because the classes it relies on expose members with single-letter names. The response wrapper's fields and the native ad's request and teardown methods are all called "a" or "b", so nobody can tell what a call does without digging into other classes. The adapter's request method also cannot be called from outside its subclasses, which makes it awkward to drive directly. The adapter should read clearly, and its behaviour should not change.

Right now `onLoadResponse` assigns the loaded response to `item.a`. It then compares `adViewHolder.getPosition()` with `item.b` and calls `adViewHolder.onLoad` only when they match. The Instal request is started through `instalAd.a(listener)`, and `destroy()` tears down each cached ad with `instalNativeAd.a()`. The same name means "start a request" in one place and "tear down" in another, which is exactly the confusion to remove. I want the wrapper fields to be `response` and `position`, and the native ad methods to be `makeRequest(listener)` and `destroy()`. The Javadoc on `onLoadResponse` mentions the old field names, so it needs updating too.

These renames cannot stay inside this adapter. `AdResponseWrapper` and `InstalNativeAd` have to be renamed where they are declared. Every other caller of those members probably needs the same update, and I still need to search the project for them. I am also making `makeRequest` public instead of protected. Java allows an override to widen access, but I still need to check whether the base `AdAdapter` declaration should match, and whether its other subclasses should follow, so callers see one consistent signature.

The logic itself must not change. The random choice between networks stays the same, the `nativeAds` cache stays keyed by ad unit, and the position check stays the same. A test should pin down three things. The response is always stored on the wrapper, even when the holder has moved to another row. `onLoad` is called only when the positions match. `destroy()` calls `destroy` on every cached `InstalNativeAd`.